The prepare-next-month screen's recomposition restarts call composables under old names and locations: the settings confirm dialog in the settings-dialogs file and an edit dialog in the loan screen file. Those composables now sit elsewhere under other names. Restarts must reach the right composables with the same arguments, or the screen stops building or redraws the wrong thing.

PrepareScreenLambda is a multi-branch restart lambda. Each branch casts its stored values, ignores the incoming changed value, and calls one composable with U.b_2.A(1). One branch passes three strings, an action and a w3.f_2 content slot to LoanScreenKt.EditDialog. Another passes three strings plus confirm and dismiss actions to SettingsDialogsKt.ConfirmDialog. The settings composables have been brought together in ReportsScreenKt; the navigation code now uses that file for the settings, categories and report content. The two-button dialog is probably now ReportsScreenKt.ChoiceDialog, and the loan-screen composable with the content slot is probably LoanScreenKt.TotalCard.

I only re-point the targets and the import. The argument order, the casts and U.b_2.A(1) stay as they are, because the restart has to call exactly the function that registered it. A wrong target would compile and then draw the wrong UI. I still need to check that both new signatures match these parameter lists. A test should pin down that restarting each branch calls TotalCard and ChoiceDialog with the stored values in the same order.